The test harness needs to watch the help animation the SDK plugin plays, whether the face animation's states or the NFC animation's views as they appear. Today the view is created inside the plugin and then lost, so a test cannot show it, step through it or check what the user would see.

Right now helpAnimation() builds an IxrerexAnimationView in a local, passes it to scanPart's getHelpAnimation, and returns only the resource entry names of the child views. Once the method returns, nothing keeps the view. A driver command that wants to run the animation for some seconds, printing each MotionLayout state or each view that becomes visible, has no way to reach it. The smallest fix is to keep the last view in a property with a public getter and a private setter. Then the host can read it through the plugin instance it gets from the Flutter engine, and only the plugin can replace it. I don't want to change the return value, because the Dart side probably depends on the list of names. Each call overwrites the property, so it always holds the latest animation, and it stays null until one has been played.

The driver needs matching changes. IdentityCaptureHost.command takes the activity so it can find the plugin. idleMainLooper gets replaced by a loop with a time limit, because a looping animation keeps the main looper busy and would otherwise spin forever. A test should run help-animation after both the face and NFC help and check the steps it prints.